Components that can be refreshed now have two separate entry points: the app's own `refresh()` and the swipe-to-refresh `onRefresh()` callback. The share-QR screen only answers the swipe callback, so calling `refresh()` on it does not work. Pulling to refresh and calling `refresh()` should do the same thing everywhere.

Today `MM_ShareQrCodeActivity` overrides `onRefresh()` directly. When remote config is enabled, that method tries the rate dialog, and falls back to the gift dialog only if the rate dialog could not be shown and no gift dialog has been auto-opened yet. The `Refreshable` contract only declares `refresh()`. My plan is to make `Refreshable` extend `SwipeRefreshLayout.OnRefreshListener` and give it a default `onRefresh()` that delegates to `refresh()`. Each implementer then writes its logic once, and any `Refreshable` can be attached as a pull listener. The alternative is to keep both methods in every class and forward one to the other, which duplicates the bridge in each class.

Under this approach the activity's `onRefresh` becomes its `refresh()` override and keeps its body. Any class that overrides `onRefresh` with unrelated logic would now shadow the default. `CallbackRouter`'s panel refresh therefore becomes its own plain method, and I still need to check what its `refresh()` does. In the template-load callback, the activity now sets the adapter's `hasMore` to `FALSE` where it used to set `loading`. The comment above that line still talks about the loading flag, so it needs a look to keep the two consistent.

A test should check two things:
- A swipe on a `Refreshable` reaches `refresh()` exactly once.
- After a template load, `hasMore` is false before the queued list update runs.